The game screen spells out the well's pixel size as "10 * Board.CELL_SIZE" and "20 * Board.CELL_SIZE" in several places: the grey frame, the black fill, the clip for the falling piece, and the position of the side panel. Anyone changing the well size or cell size has to find and edit each copy, and missing one would misalign the frame, the clip or the panel. I want the well's width and height given once, next to its position, and used everywhere the screen needs them. What is drawn must not change.

Today GameScreen has constants for the well's top left corner, WELL_X and WELL_Y. The size is worked out from Board.CELL_SIZE at each use. The background painting uses it for drawRect, which draws one pixel outside and adds one to each dimension, and again for fillRect. paintLayer uses it in setClip, so that piece cells above the top row stay hidden, and in the x position of the panel to the right of the well. The grid is 10 by 20 cells and that fact is repeated each time. It is easy for the copies to drift apart.

I'll add WELL_WIDTH and WELL_HEIGHT as static final ints beside WELL_X and WELL_Y, set to 10 * Board.CELL_SIZE and 20 * Board.CELL_SIZE. I'll also widen the doc comment so it covers the size as well as the corner. I could instead have added column and row counts and multiplied at each use. That would still leave the multiplication repeated, though, and every use here wants pixels. Since Board.CELL_SIZE is probably a compile-time constant, the new fields fold to the same values. The frame's +1 adjustments and the -1 offsets stay exactly as they are, so every rectangle, the clip and the panel centre keep the same pixels.

No other files change alongside this one. There is no behaviour to test beyond pixels. A screenshot or rendering comparison should show the frame, the fill, the piece clipping at the top edge and the "NEXT" label at identical positions before and after the change.